The outdoor sport map screen does not build now that the shared sport helpers have been reorganised. The step sensor classes and the click-animation helper have moved into the app.core.common.ui.sport.outdoor packages. The path smoothing utility now lives in its own app.sport smoothing package, and its level setter has a new name. The activity needs to compile again and still draw a smoothed track with the same level.

This activity still imports SportStepSensor, StepSensor, AnimatedClickHelper and PathSmoother from the old core.app.common.ui.sport paths. Those classes have been relocated elsewhere in the project, so the imports no longer resolve. SportDataCache is already imported from app.core.common.ui.sport.outdoor, which points to the step and helper classes moving alongside it. PathSmoother now belongs in app.sport.smoothing. In the track-drawing method, a PathSmoother is created and set to level 3 through setIntensity, then smooth(points) runs and the first point is used for the start marker. Under the relocated class the setter is setIterations. The Chinese comment above it still describes a level range of 1 to 5. I keep the value 3 so the drawn path looks as it did before.

I only change the import paths and the setter name, not the logic. The other core.app imports, such as the listener classes, stay as they are, because only these specific types moved. AnimatedClickHelper's call sites probably need the same review. Another activity's animate call has become startAnim, so I should search this file for any animate usage too. A good check is that the project compiles and that smoothing a known point list with 3 iterations gives the same output as before.